The label setup in `Achievement` no longer lines up with the string helper that `AchievementCount` provides, so the module probably fails to compile. All ten label and parameter-name fields should be initialised through `AchievementCount`'s current helper, so the achievement code builds and the `toString` output keeps working.

The string-init routine in `Achievement` first calls `initStrings(false)` when `reset` is set. It then assigns ten fields, from `titleParamName` through `titleLabel`, by calling `AchievementCount.decryptString("")`. Across the project the helper names are being made consistent. `AchievementStatus` is moving its `AchievementCount` calls to `decodeString`, and `GdpFragment` does the same with `GdpActivity`. Other call sites move the other way, to `decryptString` or `decode`, depending on what each helper class actually exposes. So the right name is chosen per class, not swapped globally, and for `AchievementCount` it is `decodeString`.

I'll only rename the ten calls. The `reset` guard, the argument and the field order all stay as they are. Other `AchievementCount` callers probably need the same rename, and any I haven't reached still need a check. A test should confirm that the code compiles and that each field is set after a call with `reset` true and with `reset` false. I won't check what the fields contain.